The composables still read layout alignments and arrangements from the project's own `Alignments.Defaults` and `Arrangements` holders. We want them to use the standard Compose `Alignment.Companion` values and the `androidx.compose.foundation.layout.Arrangement` types instead. This gives layout code one consistent source for alignment and spacing across the codebase and lets the local holders be retired.

In `ConflictComposables`, the row builds its horizontal alignment from `Alignments.Defaults.horizontal`. It wraps that alignment in an `AlignmentOffset` and passes a `new Arrangements.SpacedAligned(8.0F, true, ...)` together with `Alignments.Defaults.vertical` to `RowPolicies.measurePolicy`. Other files, such as `CreditsSection`, `Components` and the shopping list form, are moving the same way. I am keeping the values exactly as they are: the 8.0F spacing, the `true` flag, the offset of 1 and the flags of 54. Only where they come from changes, so layout behaviour should not change.

I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.horizontal` and `Alignment.Companion.vertical`. I write `Arrangement.SpacedAligned` out with its full package instead of importing it. That probably avoids a clash with a local name, but it still needs a check. I also need to confirm that `Alignment.Companion` really exposes members with these names and types (`LayoutAlignment.Horizontal`), or the build will fail. A compile check plus a screenshot or layout test of the spaced row would show that nothing has moved.